The static field in FabricCommonEventHandler that holds the overworld server level is named `sl`. The name is cryptic and doesn't match its getter, `getServerLevel`, or the parameters it is assigned from. It should have a descriptive name so the load and unload handlers are easier to read. Behaviour must stay exactly the same.

The handler caches the overworld `class_3218` in a private static field called `sl`. The load handler sets it when it first initializes the `SyncData2LookupManager`. The unload handler clears it when the overworld goes away. `getServerLevel` returns it. The two-letter name tells a reader nothing, so I'll rename it to `serverLevel`, matching the getter and the method parameters.

The thing to watch is shadowing. Both `onServerWorldUnLoad` and the load handler take a parameter named `serverLevel`. Inside them, a bare `serverLevel` means the parameter, not the field. Every write to the field must therefore stay qualified as `FabricCommonEventHandler.serverLevel`. Otherwise the unload's null assignment would only overwrite the parameter, and the stale level would never be cleared. The existing writes already use the class-qualified form, so they only need the new name. In `getServerLevel` nothing shadows the field, so a plain reference is fine.

The field is private, so no other file can refer to it. Existing tests of load and unload, if any, should pass unchanged. The key check is that `getServerLevel` returns null after the overworld unloads.